On a shared phone, saved chat history is not tied to the account that wrote it. When one member logs out and another logs in, the new member sees the previous member's messages in their own list. Each member should see only their own saved chat, and that history should still be there when the original member logs back in.

Right now the chat store is a single local SQLite table holding only the message JSON and a type. Every insert goes into the same pool, and GetChatList reads back everything ordered by id, so nothing ties a row to a member. I want to record the member on each row and filter by it when reading. I'll add a memberid column, fill it from AppContoroller's current memberid on insert, and select with a bound WHERE memberid = ? on read. I prefer this to wiping the table on logout, which is the obvious alternative next to EmptyData: wiping would destroy the first member's history, and the desired behaviour is that it survives and comes back when they log in again. I'd also rather not create a separate database file per member.

One edge case needs a look. The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has the old table probably won't get the new column. Another is the logged-out state. getMemberid() can be null after logout, and binding a null selection argument to rawQuery is probably rejected, so callers in that state need checking. The test should log in as another member on the same device and expect an empty list. It should then switch back to the first member and see their two messages again.